When this screen is opened in multi-select mode without a list of already-selected equipment system types, tapping the first item crashes the app. Callers should not have to pass a selection just to avoid this. An absent selection should simply mean nothing is selected yet, and tapping items should work normally.

In onCreate, selectedTypes is read directly from the "selected_equipment_system_types" extra, and nothing else happens when the extra is missing. In the multi-select click path, the code takes types.get(position) and then calls selectedTypes.contains(selectedType). With no extra, that call throws a null pointer error on the first tap. The existing comment even warns that callers must pass the extra because a null list throws. I'd rather fix the screen than rely on every caller to remember this.

Defaulting to an empty ArrayList right after reading the extra is the simplest fix. Every later use of selectedTypes, including contains, deselectType and whatever adds items, then works on a real list, and I don't need null checks at each use. An empty list matches what a missing extra should mean: no prior selection. The old comment has to change so it describes the new behaviour. A test should open multi-select without the extra, tap an item, and check that it becomes selected without a crash.